The upload test for the home screen does not start from the state the app is really in. By the time a user uploads a sticker, the app has already shown both images, so they sit in Fresco's disk cache. The test calls the upload with nothing cached, so it may exercise a path the app never takes. It should begin with both images cached and still confirm that the sticker is saved with its count, original link and a non-empty thumbnail file.

Right now the test starts a local HTTP server, builds a HomeFragment through its route, and attaches it to the activity. It then runs uploadSticker on a background thread with the server's /a.png and /b.png URLs and a JSON item carrying dCount 5. Afterwards it checks that the stored sticker has dCount 5, that its original contains "origin_" plus its id, and that the thumb file is non-empty. Nothing puts the images in Fresco's disk cache first. The upload code probably expects the images to be there, or will read them from the cache, so the test should set up that precondition rather than rely on a fresh fetch.

Before uploading, I will call Fresco.getImagePipeline().prefetchToDiskCache for each URL, built with ImageRequest.fromUri. The prefetch fetches from the same local server the test already runs. Prefetching is asynchronous, so I will poll isInDiskCacheSync up to 200 times with 20 ms sleeps before moving on. If the image never shows up, the loop just gives up and the later assertions report the failure. That keeps the setup simple, though it means a slow cache fails later than it should. Whether Fresco is initialized in this test setup and whether its executors run independently of the paused main looper still needs a look. I will also import android.net.Uri once and use it in the thumbnail assertion instead of the fully qualified name. The existing assertions stay as they are, since the stored result should not depend on where the bytes came from.